The hub functions, like the other device function classes (smart switch, smart lock, door-bell sensor), import and return RxJava types under short names: `rx.b_2` for the observable type and `rx.b.f` for the single-argument mapping function. Their public methods therefore return `b_2<...>`. That is hard to read, and callers cannot tell from the signatures that they are working with standard RxJava. The hub API should use the normal RxJava 1 types, `rx.Observable` and `rx.functions.Func1`, so that the signatures read clearly and fit ordinary RxJava code. Behaviour must not change.

HubFunc exposes seven Rx-returning methods: controlDenfenceTime, controlGuardMode, controlMakePairState, deleteSubDevice, obtainDefenceTime, obtainGuardModel and obtainMaikPairState. Each is declared as returning `b_2<...>`. Each builds its pipeline with `.map` or `.flatMap` using anonymous `f<...>` instances. Where isInstalled() fails, most of them short-circuit with `b_2.error(new NotInstalledDeviceException())`. The two time-task methods wrap their result with `b_2.just(...)` after updating extend data. The names `b_2` and `f` are unclear and say nothing to a reader or a caller. The operators used (just, error, map, flatMap) and the `call` method name all match RxJava 1's Observable and Func1, so I am treating this as a straight type rename.

I am replacing the two imports with `rx.Observable` and `rx.functions.Func1`. I am then substituting every usage: return types, the generic arguments of flatMap's function type, and the static `just` and `error` calls. I am not wrapping or adapting anything, because a shim would keep the unclear name alive. I am also not moving to lambdas or a newer RxJava, because that would go beyond renaming and could change behaviour or the build's language level. The method bodies stay as they are.

Several things have to be preserved exactly. controlDenfenceTime updates the cached device from DeviceCache, not mDevice, and only when the cache returns non-null. obtainDefenceTime writes onto mDevice and has no isInstalled() check. Both behaviours stay untouched, and the existing comments noting them remain accurate. The order of arguments to iotRunCmd and getDeviceReportData also stays unchanged.

This cannot be done to HubFunc alone. SmartSwitchFunc, SmartLockFunc and SensorBellFunc use the same short names and get the same substitution, including their private helpers such as getProductConfig and _obtainSwitchOnOff. Other files also change and still need a look. These probably include TimeTaskUtil, whose controlTimeTask and obtainTimeTask results HubFunc chains from, and the IoT device service whose iotRunCmd and getDeviceReportData feed `.map`. Their declared return types have to line up with Observable, or the flatMap and map calls will not compile. Any callers holding `b_2` references need updating too. I should search the project for remaining `rx.b_2` and `rx.b.f` imports, so that a stray one does not leave two incompatible types side by side.

One thing I cannot settle from this class alone is whether `b_2` is exactly the same class as `rx.Observable`. If the build's RxJava dependency also exposes the short names, both could resolve. If only the standard names exist after the switch, the build configuration probably needs checking so the real RxJava 1 artifact is on the classpath.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a few behavioural checks are worth pinning down. An uninstalled device should make controlGuardMode, controlMakePairState, deleteSubDevice, obtainGuardModel and obtainMaikPairState emit NotInstalledDeviceException. A successful controlDenfenceTime should set the returned task list on the cached device's HubExtendData. obtainDefenceTime should set the task list on mDevice and emit the same result object it received.